When the Cocos game WebSocket connection is torn down, the cleanup shuts down the OkHttp dispatcher's executor. If that executor is the app-wide shared cache pool, shutting it down breaks every other task that relies on it. Teardown should release only resources this connection owns.

The cleanup in WebSocketDirect cancels every dispatcher call, calls shutdown() on client.dispatcher().executorService(), and evicts the connection pool. That is fine if the client has its own dispatcher. But the OkHttp client here is probably built with a dispatcher backed by NewYYTaskExecutor.getCachePool(), so the shutdown kills a global pool. After one game session closes, unrelated work submitted to that pool would be rejected. CocosGameView has the same cleanup path and needs the same guard.

I'll compare the executor by identity against NewYYTaskExecutor.getCachePool() and skip shutdown() only when they match. Dropping shutdown() entirely would leak threads in any case where a client has a private executor. cancelAll() and evictAll() stay as they are, because they only affect this client's calls and connections. A test should build a client on the shared pool, run cleanup, and check that the pool still accepts tasks. It should also check that a client with a private executor still gets shut down.